After viewing an image far into a large folder and then switching to a folder small enough that every image fits in the thumbnail grid, the grid can stay scrolled to the old offset. It should start at the first image, so that none of the images is hidden or misplaced.

In ThumbnailGrid, the offset is only recomputed inside the branch that handles a folder with more images than the grid holds. There it centres on the current image, relative to defaultIndex for the layout type. When every image fits, the code falls through and keeps whatever ThumbnailGrid.offset was left behind, either by a larger folder or by a smaller layout. That stale value shifts the few thumbnails away from the first label. The fix is to add an else on that branch that sets the offset to 0. Clamping the old offset instead would still leave a gap for no reason, because with everything visible there is nothing to scroll.

The test should leave a nonzero offset first, which showing image 13 probably does. It then switches to a folder containing only two pictures. After that it asserts the count is 2 and that the first image's thumbnail is the first grid thumbnail, the same object via assertSame.